When a retry fires for a message whose task has already been cancelled or completed, the retry controller still resends it and re-arms its timer. A retry should act only while the task is still tracked, so that finished messages are not resent indefinitely.

The retry path parses the type from the key's prefix before the colon, increments the message's retry count, dispatches by type, and then, under mLock, calls removeTimer and addTimer to re-arm the timer at 10 s. Nothing checks whether the key is still in mTaskMap. If the task is removed, probably on an ack or a cancel, while the timer is firing, the retry still sends and addTimer registers the key again. The finished message is then resurrected and keeps retrying.

I check membership in mTaskMap under mLock at the start, before the retry count is touched, and return early if the key is gone. Because the send happens outside the lock, the task can still be removed between that check and the re-arm. So I check again under the lock before removeTimer and addTimer. Holding the lock across the send would block other work, which is why I check twice rather than widen the lock. A test should remove the key and then fire the retry, and assert that nothing is sent, the retry count stays the same, and no timer is re-added.